Several launcher pages wire their buttons to listener classes that don't match the project's existing ones. The project probably fails to build, or buttons don't open their screens. Every menu button, including cavity resonance and balanced attenuator, should open its calculator from whichever page hosts it. The rating dialog's "Not now" should use the project's rating-postpone handling.

In mwcalculator_pro, the rating dialog's "Not now" button uses CancelDialogListener. The cavity button uses OpenCavityClickListener, and the balanced attenuator button uses BalancedAttenuatorListener. The same kind of mismatch appears on other pages. mwcalculator_pro2 also uses BalancedAttenuatorListener, and mwcalculator_pro6 and mwcalculator_pro7 name skin depth, Fresnel zone and bandpass listeners differently from the CalcClickListener classes. The working classes are probably CavityMainListener and OpenBalancedAttenuatorCalc, but each is typed to a single page class: mwcalculator_pro and mwcalculator_pro8. So I can't just point more pages at them. I'll widen both constructors and fields to take a plain Activity, because they only need it to start an Intent. Then I'll reference them from every page. I prefer this to keeping near-duplicate listeners per page. For "Not now" I'll use RatingLaterListener, which probably records that the user deferred the prompt rather than just dismissing it. I still need to check what it stores.

Other pages such as mwcalculator_pro5 still need their swipe interface and handler names aligned. A Robolectric test should click each menu-page button by id name and check which activity class is started, for example button_cavity_main opening cavity_resonance_calc and button_balanced_attenuator opening balanced_attenuator_calc. That pins the wiring on every page that hosts the button.